The `Bundles` helper object is a thin wrapper around the AndroidX `bundleOf`, and `AndroidUtils` already carries an identical one. The duplicate should be dropped, and `StoriesHistoryScreen` should keep building its account-override args exactly as it does today.

`StoriesHistoryScreen` has a secondary constructor that takes a `LocalAccountId` and builds its arguments with `Bundles.bundleOf("arg_account_id_override" to localAccountId.id)`. `Bundles.bundleOf` only forwards to `androidx.core.os.bundleOf`, and `AndroidUtils.bundleOf` has the same signature and body. The `Bundles` object is going away, so this caller has to change. I could point it at `AndroidUtils.bundleOf`, but that is also just a wrapper. Importing `androidx.core.os.bundleOf` directly is simpler and is what both helpers call anyway.

The resulting Bundle is unchanged: same key, same `Long`/id value, same AndroidX implementation underneath. I also drop the `unnamed.Bundles` import. Any other users of `Bundles` across the project still need a look so the build doesn't break. A test could construct the screen with a `LocalAccountId` and assert that `args` holds `arg_account_id_override` equal to its id.